The SAN searchable field's view holder no longer builds after the field's ref-value accessors changed, and the calendar, editable and dropdown holders have the same problem. Every holder should still save what the user types or picks as the field's ref value, with no change in behaviour.

Today this holder assigns `mField.refValue = text` in two places: after a suggestion is matched, and in `onTextChanged` with the trimmed input. Both are followed by setting `refFieldId` from `getSelectedItemId`. That Kotlin property syntax only resolves when the Java field class has a matching `getRefValue`/`setRefValue` pair. Newer holders read the value as `refFieldValue`, so the getter is probably no longer `getRefValue`. That leaves `refValue` without a synthetic property, and the assignment fails to compile. I could add a `getRefValue` back on the DTO, but that would bring back a second name for the same value. Calling `setRefValue(...)` directly is smaller and matches what the new Java and Kotlin holders already do.

Behaviour stays the same: the same trimmed text is stored, and `refFieldId` is still set right after. The calendar, editable and dropdown holders need the same edit. Any other Kotlin caller of `refValue` probably needs a look too. A test should check that typing " abc " into a SAN field stores "abc". It should also check that the stored id is the first label matching the text while ignoring case, and that text with no match gives an empty id.